When every retry of a remote device connection fails, the device is left with a port several numbers above the one it started with. Later attempts then begin from the wrong port and drift further each time. After a fully failed attempt, the device should keep its original port.

Today, in the connect-failed callback, each retry bumps `device.setPort(device.getPort() + 1)` and calls `connect` again, while `retryCount` is below 5. Once the limit is hit, `retryCount` is reset to 0 and the failure handling runs, but the port stays at the last value tried. A device starting at 5000 ends at 5005. Saved devices keep that port, so the next connect starts at 5005 and walks up to 5010. Only a retry that actually succeeds should leave a new port on the device.

The fix goes in the give-up branch. Before resetting the counter, I subtract `retryCount` from the port, which undoes exactly the increments made. This is simpler than keeping a copy of the original port somewhere else. It also leaves the success path alone, so a port found on a retry is still kept.

There is one edge case. `retryCount` is shared by every connect call. If two devices interleave their retries, the subtraction may not match one device's own increments, and that probably needs a look. A test should fail all connects for a device at 5000 and check that it reports 5000 afterwards. A second test should let, say, the third retry succeed and check that the higher port is kept.